The map actions (farming a village, reserving, favouriting, loading sectors and map data) are tied to the concrete map view model. They always run their repository calls on the fixed IO dispatcher and write straight into LiveData values. That makes them hard to reuse and hard to run under test, where the dispatcher should be swappable. I want these actions to keep exactly their current visible behaviour while depending only on the shared logging, dispatcher and state-publishing facilities used elsewhere.

Today farmVillage is an extension on MapNavViewModel. It logs through Logger3, reads worldId once, then calls repository.farmVillage inside withContext(Dispatchers.IO). If response.error is set, it assigns a kind-5 UiState to uiStateLiveData.value. If the call succeeds with a message, it posts a kind-3 UiState and then Command.AddCommand(sourceVillage) to commandLiveData. A success with no message posts nothing. Exceptions are printed and swallowed. The hard-coded Dispatchers.IO and direct .value writes are probably what keep these functions from running cleanly under a test dispatcher. Binding them to MapNavViewModel also keeps them from being reused.

I'm retargeting the receiver to MapVM and taking the dispatcher from DispatcherHolder.io, so tests can replace it. I'm routing every LiveData write through the shared set helper, and reads through get, and switching logging to Logger. I'm not adding a dispatcher parameter to each function, because that would push the dispatcher choice onto every caller. The same treatment goes to reserveVillage, fetchSectors, fetchMapData and favorite so the map actions stay consistent. In reserveVillage, the read of the cached map data needs a cast to State? because the value now comes back through get. In fetchMapData, the failure log moves to Logger.e. Callers that still reference MapNavViewModel need a look.

Behaviour must not drift. worldId is still read before the context switch. The UiState kinds, 3 and 5 here, and the order of posting state then command stay as they are. The null-message success case still emits nothing. A test should drive farmVillage with a fake repository on a test dispatcher. It should assert one kind-5 state on error, one kind-3 state followed by AddCommand(sourceVillage) on a success with a message, and no emissions when the message is null or the repository throws.